When the floating player loads media that has no video track, such as an audio file or stream, the window still shows the empty video surface. It should switch to the compact audio bar automatically, the way the audio-only action already leaves it, so that audio-only media does not sit in a blank video window.

Today onTracksChanged builds a list of app.player5.TrackGroup entries from the Tracks groups. It then loops looking for a group with type 2 and a trackCount above zero. When it finds one it just breaks, and nothing uses the result. After that it records the subtitle track and may warn once per page about a video without audio. Nothing reacts when no video track is present, so the window stays in its video layout. The loop already has the right check, so I only need to keep its outcome in a hasVideoTrack flag instead of throwing it away.

If the list is not empty, no video track was found, and audioOnly is not already set, I set audioOnly to true and call applyBackground and applyLayoutForMode. OverlayPlayerAction 2 probably does the same steps, and I want the result to match it. The audioOnly guard stops repeated track events from redoing the layout. It also means I never force the window back to video mode against what the user chose. An empty group list is left alone, because a not-yet-prepared player should not be switched. A test should check that tracks with no video group set audioOnly, that a video group leaves the mode as it is, and that an empty list changes nothing.